This static helper class does not build against the libraries the app actually uses. It refers to types and members that match nothing in AndroidX, kotlinx.coroutines or Koin: a fragment-manager logging check, a callback holder, a data-source holder, a global Koin context field and a runtime host. It also calls a RecyclerView label method that callers outside RecyclerView cannot reach. The helpers should keep their current behaviour but work with the real library APIs. The grid setup should also apply the decoration that adds a fixed gap below each item.

Today the class is written against names I cannot map to any library. The logging guard in Ԩ calls u86a_2.ޕ(2). The Koin accessor Ϳ reads KoinGlobalContext.koin and types it as androidx.lifecycle.u52c_2. ԩ and Ԫ take CoroutineCallbackHolder and DataSourceHolder. ԭ takes KneeRuntimeHost and calls prepare(). ֈ calls recyclerView.exceptionLabel(). Every one of these has a real counterpart among the libraries already on the classpath, so the fix is to move each call site onto that counterpart and keep what each helper does. I don't want to add wrappers.

Here is the mapping as I read it. The view-state switch in Ԩ guards its toString calls with a level-2 logging check, and that is FragmentManager.isLoggingEnabled(2). The Koin accessor becomes org.koin.core.Koin, read through GlobalContext.INSTANCE.getOrNull(). That keeps the existing null check and the "KoinApplication has not been started" message meaningful, because getOrNull returns null before Koin starts. ԩ clears a coroutine callback, which is Job.cancel(null). Ԫ resets a data source, which is ReceiveChannel.cancel. ReceiveChannel has more than one cancel overload, so a bare null would be ambiguous. I cast it to java.util.concurrent.CancellationException to pick the intended one. ԭ becomes CancellableContinuationImpl.initCancellability() on host, followed by building the KneeSuspendInvoker on invokerHost. I still need to check that KneeSuspendInvoker's constructor accepts that type.

The RecyclerView label needs more care. exceptionLabel() is not something this class can call. Rather than reaching for reflection, I inline the same text: a space, the recycler view itself, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(). Since RecyclerView probably doesn't override toString, string concatenation of the view should give the same identity string the original label starts with. The contract that sb2 keeps the appended text after return doesn't change, because I still append to the caller's builder and return its contents.

In the grid setup, the existing loop removes every decoration first and adds one afterwards. The one it should add is SpacingItemDecoration, which sets only the bottom offset and truncates the float toward zero, not GridSpacingDecoration. Both are already imported, so no import changes there. The removal pass stays as it is, and the comment that the new decoration is added after the pass still holds. SpacingItemDecoration now uses Intrinsics.checkNotNullParameter for its parameter checks. That is consistent with the rest of the class relying on the Kotlin runtime.

Some edge cases should stay exactly as they are. ViewOperation.stateOf still throws NullPointerException for 0 and maps the other values to ordinals. States outside 0 to 3 still leave the view alone. The first FragmentManager.isLoggingEnabled(2) call in Ԩ has its result discarded, just like the current call. Only the callee changes. In Ϳ, calling before Koin starts must still throw IllegalStateException rather than return null. For ԩ, Job.cancel with a null cause uses the default cancellation exception, which matches clearing the callback with null.

For tests, I'd pin down the following. Ϳ throws before startKoin and returns the same Koin instance afterwards. ԩ leaves the job cancelled, and Ԫ leaves the channel cancelled so further receives fail. ֈ appends a string starting with a space and containing the adapter, layout and context parts, and it leaves that text in the passed builder. After the grid setup runs, the recycler view has exactly one decoration, a SpacingItemDecoration, whose item offsets put the truncated dimension in the bottom only.